Several local names in the client's effects code say something different from what they hold, which makes the code hard to follow. The flag that separates fire type 3 from type 4 reads like "hit". The one that separates volume type 5 from type 6 reads like "sight". The marker-time parameter of `jalon` reads like a relative microsecond count, although it is used as a tick time. The recoil jitter offsets read like "clutter". The same kind of misnaming shows up in a few other client files.

I want names that describe the values. Behaviour must not change at all: the same effects, timings and colours.

Case 3/4 of the effect dispatch builds a `FeuVisuel`. When `genre()` is 3 it creates kind 1 and keeps the packet's dirX/dirY/dirZ. When it is 4 it creates kind 0 with zero direction. The flag that decides this is called `atteinte`, as if type 3 were an impact. It is really the travelling, directed fire, so I'll call it `boule`. Case 5/6 has the same problem in a different way. Its flag `viseur` picks kind 3 over 2, a fixed slow drift of 0.0175 and 0.01 in place of the packet direction, the lighter default grey 0xB8C0C8, and the `demiZ`/dehors handling. None of that is an aim or sight. It is a fog volume, so `brouillard` fits. The fallback duration `duree2` only says "another duree". It is the volume's lifetime, with the 1,000,000-tick value for non-positive durations, so `dureeVolume` explains it and stays separate from the `duree` already used in the fire case.

In `jalon`, the third argument is compared against `visuelle.t` with a 2f threshold, and the comment describes that threshold in ticks. It is then copied straight into `t`, `tFermeture` or `tFin`. So it is a server timestamp in the same unit as the local timeline, not a relative microsecond value, and `relatifMicro` misleads anyone who might convert it. I'll rename it `tServeur`, which matches the Javadoc's "à l'instant donné" and the server-snap comment. Java parameter names are not part of the call contract, so callers of this public method keep compiling unchanged. In the recoil helper, `fouillisX`/`fouillisY` are small sinusoidal offsets scaled by `jitterAmp = 0.006 * v * v`. They are a tremble, so `trembleX`/`trembleY` matches `jitterAmp` and the comment.

I considered going further and replacing the raw `genre()` numbers with named constants or an enum. That would touch the packet decoding, and probably the server side too, which is far wider than a readability fix. The existing comments already document what types 3–6 mean, so renaming the locals at their point of use is enough.

Before renaming I need to check that none of the new names shadows a field, or collides with another local in the enclosing switch or method. A field called `brouillard` or `boule` on `Effets` would compile silently and could confuse readers later. Each case block has its own scope, and `duree` stays in use beside `dureeVolume`. I also have to rename every occurrence of each variable in the method, including the `if (brouillard)` branch and the default-colour ternary. A missed one would fail to compile, which makes it easy to catch. The same kind of cleanup applies to the other client files: the ids loop in the try-on code, the tube brightness in the lights, the misspelt height parameter in the map image, the occlusion block count, the alpha helper and glow parameter in the theme, and the arm swing. Those are all local renames as well.

Nothing in this can change behaviour, because every expression keeps its operands and order. Existing behaviour is still worth pinning with tests, and these are the cases I'd cover:
- A type-3 effect keeps its direction and kind 1.
- A type-4 effect has zero direction and kind 0.
- A type-6 effect with colour 0 gets the 0xB8C0C8 channels.
- A duration of 0 becomes 1,000,000.
- The cap of 12 fires still drops the oldest.
- `jalon` leaves t at 30.5 against 32 but snaps 28 to 32, and sets `tFermeture` or `tFin` for quoi 3 or 4.

The recoil output array should be identical for a few (t, charge) samples.